The date/time picker dialog and the PK vote result bar clamp values with a `coerceIn` helper from `RandomUtils`, a class whose name says nothing about clamping. Both places should use Kotlin's standard range clamping instead. The outcome should be the same, with a dependency that is clear and well-known.

In `DateTimePickerDialogFragment`, the picker reads the default time from the arguments, falling back to `minTime`. It then clamps that value into `[minTime, maxTime]` through `RandomUtils.coerceIn` before setting the calendar. The comment explains the intent: with range 10:00–12:00, a default of 09:00 becomes 10:00. `FeedPkVoteResultView` does the same kind of clamp on an int, bounding it to 15 and 85. Only values strictly between 0 and 100 reach that clamp, because 0 or less and 100 or more go straight to the one-sided layouts. A helper named for randomness is the wrong home for a clamp. `kotlin.ranges.RangesKt.coerceIn` already has long and int overloads with the same argument order (value, min, max), so I switch both call sites to it and swap the import. I don't add a local helper.

One edge case needs checking. The standard `coerceIn` throws when min is greater than max, so if `minTime` can ever exceed `maxTime` the dialog could crash. I still need to confirm the `RandomUtils` version behaved the same way there. A test should pin a default below, inside and above the range, and vote inputs of 10, 50 and 90 giving 0.15, 0.5 and 0.85.